The pressure sensor listener that counts climbed floors no longer fits the rest of the app. It still reaches for a user session, floor repository, toast helper, wearable helper and API base class under short package names whose meaning is unclear, and it calls date helpers and session methods by names the project no longer uses. The listener should work against the app's current session, repository, helper and wearable classes, read the signed-in account from stored user preferences, and keep its floor totals on the device. Floor counting and today's floor refresh must keep behaving as before.

Today the listener imports UserSession, UserFloorRepository2, ToastHelper, ApiBase and WearableHelper from packages named h9, k9, la and s9. The first time a rising batch falls between minAverageAltitude and maxAverageAltitude, it fills cachedAccountId and cachedFloorValue from ApiBase.getInstance(CrashApplication.instance). The save path builds today's start with AppUtils.getDayStart and formats the entry time with AppUtils.getTimeFormat. refreshTodayFloor checks UserSession().getUser(). It also reads UserPreferences.floorSyncDisabled, which UserPreferences does not declare yet, so the listener probably does not compile as it stands.

The fix is to point everything at the project's own classes. UserSession comes from the session package, the repository from repository.UserFloorRepository, ToastHelper from helper and WearableHelper from wearable. The view model is still built the same way, from UserFloorLocalDataSource and UserFloorRemoteDataSource. The date helpers become AppUtils.getStartOfDay and AppUtils.getHourFormat. The sign-in check becomes UserSession().getUserId(), so the guard compares an id with null instead of a user object. In other files I add floorSyncDisabled to UserPreferences, defaulting to false. ToastHelper gets setTimestamp so a fresh local write can let the next download run at once, and WearableHelper gets sendFloorCount. Any calls to those two from this listener probably sit outside the hunks I am touching, and I need to check them.

The ApiBase import is the awkward case. I could move ApiBase over too, but its only use here is to supply the account id and a starting floor value. I drop it instead. The account id comes from UserPreferences.getInstance(CrashApplication.instance).getUserId(), which the listener already imports. The cached floor value becomes the listener's own running floorCountTotal at the moment the cache is first filled. That keeps the count on the device and removes a dependency the listener only needed for two values. The catch is that cachedFloorValue now reflects what this listener has counted, not whatever ApiBase reported. If ApiBase held a figure merged from elsewhere, later arithmetic on cachedFloorValue could start from a different base, so I should look at where it is read.

Edge cases follow from the same change. If getUserId returns null, cachedAccountId stays null and the cache check runs again on the next qualifying batch, just as it would have if ApiBase returned null. If getStartOfDay can return null, the existing non-null assertions on today and date still throw. I leave that as it is but note that the new helper's contract needs a look.

A test should pin down four things. On the first in-range batch, cachedAccountId must equal the stored user id and cachedFloorValue must equal floorCountTotal. The saved record must use the start of today and an hour-formatted time key. refreshTodayFloor must do nothing when getUserId is null, when floorSyncDisabled is true, or when the view model is not initialised.